Tapping a user's voice clip again after it finishes, or after something else stops it, does nothing. The app acts as if the tap were meant to stop playback. A second tap should only stop a clip that is actually playing. Otherwise it should start the clip again.

The click listener on llVoicePlay first stops any audio that AudioPlayer reports as playing. It then returns early if voice is empty. After that it treats currentVoiceUrl == voice as "second tap on the playing voice": it clears currentVoiceUrl and returns without starting playback. The trouble is that currentVoiceUrl stays set after a clip ends on its own, or after other code stops the player. So the next tap on that same clip hits the stop branch even though nothing was playing. The user sees a dead tap, and only a third tap plays it.

The fix is to read isPlaying before calling stopPlay, keep that value, and require it alongside the URL match. A fresh check after stopPlay would always be false, so it cannot be used. I could try to clear currentVoiceUrl in a completion callback instead. That depends on player callbacks I would still need to look at, and it would not cover stops made from elsewhere. Keeping the check local is simpler.

Tests should cover three cases. Tapping a playing clip stops it. Tapping the same clip after it has finished restarts it. Tapping a different clip while one plays switches to the new clip.